Every call to `JDatosGeneralesP.getDatosGenerales()` in the defect panels and measuring-equipment screens still casts the result to `JDatosGeneralesAplicacionModelo` before calling `cerrarForm`, `getTextosForms` and similar. These casts, and the imports they need, add noise and tie the callers to a concrete class. The calls should work directly on the returned object, with the same behaviour.

In `JPanelDefectosDatosObjetivos`, both the accept and the cancel handlers close the form with `((JDatosGeneralesAplicacionModelo) JDatosGeneralesP.getDatosGenerales()).cerrarForm(this)`. The sibling panels do the same for `cerrarForm`. The equipment classes do it for `getTextosForms().getCaptions(...)` and `getTexto(...)`. The casts appear to exist only because the getter's declared return type did not expose these methods. Probably `getDatosGenerales()` now returns a type that does, or is being changed to in a file I still need to check. I drop the casts rather than keep them "just in case", because a redundant downcast hides the real contract and would throw at runtime if the implementation ever changed.

With the casts gone, the `JDatosGeneralesAplicacionModelo` import is unused and goes too. In `JPanelEQUIPOSMEDICION`, the `JPanelGenericoAbstract` casts on `setControlador` go the same way, along with their import. The behaviour to preserve is that both buttons still close the panel. On accept, `establecerDatos` and `defectosCalculadosObligatoriosDelGrupo` must still run first. Errors must still reach `JMsgBox.mensajeErrorYLog`. A compile of the whole project is the main check.